The board breakdown screen no longer builds against the current shared components and engine helpers, whose names and parameters have changed. Beyond fixing that, the breakdown lacks a proper way to show each made-hand and draw category. Each one should appear as a row with a checkbox, its name, a bar showing its share of the range, the percentage, and the combo count. Once simulation results exist, the row should also show that category's showdown equity. Tapping a row should add the category to the selection or remove it, so users can narrow the range by board texture.

Right now the breakdown screen calls `withCustom(BoardAnalysis.breakdown(...), customs, range)` in the old top-level form. It also passes `size` to `CardSlot`, `minHeight` to `InkChip` and `include` to `RangeHighlightGrid`. The range step gets `useSubrangeNames`, `onKeepFilter`, `historyRow` and `footer`. The shared components and the engine helper have moved on, and the screen has to follow. I'm switching to the receiver form of `withCustom` and to `width`, `height`, `highlight`, `subrangeNames`, `onKeep`, `top` and `grid`. These are pure renames at the call sites, and the behaviour they drive should stay the same. I still want to look over each callee's new signature to confirm that no default has changed underneath.

The main new piece is a single private row composable that both category lists share, so made hands and draws look and behave the same. It takes the display name, the `CategoryStat`, the precomputed fraction, the range, the optional `RangeBreakdown`, the checked flag, a test tag and a toggle callback. The share bar is an inner box filled to `fraction` of the width of a 4 dp track. The right-hand column uses `weight(2f, fill = false)`, so it shrinks to its content and the name column keeps most of the space.

For equity I add up `samples` and `shareUnits` over every combo in the category. Share units accrue at 2520 per sample, so equity is units divided by samples times 2520. As a check, 10 samples and 12600 units give 0.5. When the summed sample count is zero, the equity is null rather than a division by zero, and the row then shows only the combo text. When no simulation has run, `stats` is null and the result is the same. This keeps a row honest when none of its combos were hit by the sampler.

Selection lives in a `MutableState<Set<Any?>>` holding both `MadeHand` and `DrawType` keys. A toggle assigns a fresh set with the key added or removed rather than mutating the old one, so the state actually notifies and a second tap restores the original selection. I remember the toggle lambda keyed on the state and the category so rows don't recompose just because the lambda's identity changed. The checkbox and the row's `clickable` both call the same toggle, so the two can't disagree.

The list rows are small classes that index into an untyped item list and cast each element to `Map.Entry` with the right key type. Any other element would throw a ClassCastException, so whatever builds these lists must pass `Map.Entry` items with the matching key types. Beside them go small key and content-type adapters and default functions that always return null, for use when wiring `LazyColumn` items. Tags are "made-" or "draw-" followed by the enum name. The prefix matters because the two enums might share a constant name, and tests need to tell the rows apart.

Tests should pin down the equity arithmetic, including the zero-sample case where no equity text appears. They should also cover toggling: one tap marks the row selected and changes its background, and a second tap clears it, whether the tap lands on the checkbox or on the row. Finally, they should confirm that made and draw rows are found by their distinct tags, and that the share percentage matches `boardBreakdown.fraction(stat)`.